Several parameter and local names in the file-decryption, download and upload code are misleading. A decryption callback is called `handler`, its boolean is `favorite` or `code`, and there are leftovers like `futureStudioIconFile`. This makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In `SM4NoIvStream.SM4Decrypt` the last parameter is named `handler`, but it is a `FileUtil.OnDecryFileListener`, not an Android Handler. The method reports the outcome to it with `DecryFile(decrypted)`, even when decryption fails. The interface itself declares `DecryFile(boolean favorite)`, and `ContractApplyActivity` implements it as `code`. A reader has to trace the call chain to learn that the flag means success. I am renaming the parameter to `listener` here and in `FileUtil.DecryptionFile`, which passes it through, and the boolean to `decrypted` in the interface and the activity.

While I am at it, I am fixing the other misleading names I touch. These include `futureStudioIconFile`, `fileReader`, `encCertSNLenght`/`idex`, `stringExtra`, the `blockHaskey`/`hashKey` mismatch in the file-size presenter, and `userName`/`pMd5` on the token service. This is a rename only, so no test should change. Retrofit uses the `@Field` annotations, not the parameter names, so the request keys stay the same. The existing decryption and download paths should still compile and behave as before.